The profile edit observers and listeners use vague local names such as obj, str and context2, which makes the error-handling path in ProfileErrorObserver hard to read. Rename them to say what they hold, without changing behaviour, so the profile screen code is easier to maintain.

ProfileErrorObserver.onChanged takes an Object named obj and casts it to a Map. It always dismisses the fragment's dialog first, and a null map throws at containsKey. In the else branch it reads entry 600 into a String called str. If that is non-null and the fragment has a context, it passes both to DialogHelper.instance.showMessage. The inner variable is called context2 only because the first branch already uses context. The two are in separate branches, so the shorter name does not clash. I am renaming the parameter to value, str to message and context2 to context. The casts, the null checks, the order of dismissDialog and the key 600 all stay exactly as they are.

The sibling observers (UserDetailsObserver, ProfileUpdateObserver) and ProfileVisibilityListener get the same parameter and local renames for consistency. A few stale comments that name old types also need correcting, and the onTextChanged parameter names in ProfileEditFragment need fixing. There is nothing new to test. Existing tests should still show that an entry at 600 reaches showMessage and that the dialog is dismissed whether or not a message is shown.